In JobsTest, the Wi-Fi search result assertions write every cast to the text view with the fully qualified android.widget.TextView. The repeated package path makes these lines long and noisy to read, while the rest of the test uses short imported names. The test should read consistently and behave exactly the same.

The test for the Wi-Fi step finds the list_search_result ListView and checks that the adapter holds two entries. It then builds the first row view and reads three labels: txt_wifiname, txt_nectype and txt_signal_intensity. Each label is cast inline with the full android.widget.TextView name. The file already imports other android.widget classes such as ListView, and android.view.View, so writing out the package here is just clutter, and it makes the assertEquals lines long.

The simple fix is to import android.widget.TextView next to the ListView import and use the short name in all three casts. The expected values must not change: "Home", the safety string plus "WPA2 TKIP", and "80%". Before relying on the bare name, I should check that no other TextView class is already imported in the file. The test's coverage stays the same, so the only check needed is that it still compiles and passes.